Logging in the DNS64 detector and several related classes calls Timber through short names like `g` and `n` instead of its standard level methods. These are not part of Timber's public logging API, so the code does not build against the real library and the intended log levels are unclear. The calls should use the proper level methods, with behaviour otherwise unchanged.

In `Dns64NetworkDetector` the stream logs four things: the start of the DNS64 test, the addresses ipv4only.arpa resolved to (through `logResolvedAddresses`), a failure to resolve ipv4only.arpa (after which `Maybe.empty()` is returned, so `isDns64` keeps its value), and each change to `isDns64`. These go through `Timber.g` and `Timber.n`, which are not among Timber's `v`/`d`/`i`/`w`/`e` methods. The same pattern shows up elsewhere: `Timber.a(...)`, `Timber.a.g`, `Timber.o(e)`, `Timber.Forest.d`. I read `g` as info, `n` as warning, `o` as error and `a` as debug, and map them to `Timber.i`, `Timber.w`, `Timber.e` and `Timber.d`. That fits the messages: the start of the test and the state change are informational, and the unresolved lookup is a warning because detection is skipped. `Timber.Forest.d` becomes plain `Timber.d` for consistency.

This is a mechanical rename only. The message text, the 3-second delay and the error-resume logic stay exactly as they are. The odd trailing `.y()` on the chain is unclear and needs its own look. The shared `logResolvedAddresses` helper and the other loggers need the same fix. A test could plant a recording `Timber.Tree` and check that the unresolved case logs at WARN and leaves `isDns64` unchanged, and that a state change logs at INFO.